The abstract `Binding` activity binds to the remote service with intents that carry only an action name, IRemoteService's or ISecondary's. Newer Android versions reject implicit service intents, so the board never gets its service connections. Binding should resolve to this app's own service.

Right now `doBind` builds each intent from the interface class name alone, `IRemoteService.class.getName()` and `ISecondary.class.getName()`. These are implicit service intents. Newer Android versions probably refuse them outright, so `mConnection` and `mSecondaryConnection` are never connected. A test host that registers binders per intent also can't match an intent with no package. The smallest fix is to keep the actions and call `setPackage(getPackageName())` on each intent. That keeps the manifest's action-based lookup and pins it to our own package. Setting an explicit ComponentName would tie this class to the concrete service class, which it doesn't otherwise reference.

`mIsBound` and the unbind path stay as they are. I still need to check that the service is declared in this package with both actions in its intent filter. A Robolectric test should register the service's binders only for action-plus-package intents, launch the board, and assert that both connections receive their binders.